Downloads ignore the caller's overwrite choice: the downloader is always told not to overwrite, so a stale or broken audio file can never be fetched again. Bound clients also cannot register for item status changes, though the cache API promises they can. Loading a cache while one is still being saved can read a half-written file. All three should behave as callers expect.

When I build the downloader intent in download, EXTRA_OVERWRITE is hard-coded to false no matter what overwrite holds. FileDownloader, seeing overwrite false and an existing target, just broadcasts DOWNLOADED and returns, so a forced refresh silently does nothing. I will pass the caller's overwrite through. Callers that passed true while relying on the old behaviour probably need a look. Separately, CacheStatusApi declares setStatusListener, and the service implements that interface, so I will add it and simply store the listener in the existing listener field.

loadCache only guards against starting the same load twice through loadingFilename. It never considers savingFilename, so AudioCacheLoader can read the private file while AudioCacheSaver is still writing it. I would rather defer than cancel the save, which would lose data. When savingFilename is non-empty I will record the requested filename as pending, and a later request overwrites an earlier one. The handler for save completion, cancellation and error then has to start the pending load and clear it. That code needs checking or writing. Tests should show that overwrite=true reaches the downloader, that a load requested mid-save starts only after the save ends, and that the listener receives status changes.